The payment dialog keeps re-syncing products over and over when the store reports success but one of the needed product infos is still missing. It should try once and then show the error, rather than looping silently.

Right now refreshProducts calls syncProducts whenever productsLoaded is false or the info for productIds[0] is null. A separate branch does the same when a second id exists and its info is null. Each branch first makes all content children visible. On success, syncProducts posts refreshProducts again. So if the store succeeds but never returns one of those infos, the dialog syncs endlessly, and the only way out is the user cancelling a retry dialog.

I'll collapse both branches into a single check on productsLoaded. The first pass from init still always syncs. The repost after a successful sync then falls through to the later handling. The new comment says that path shows the error when a needed info is missing, but I should confirm it covers both productIds[0] and productIds[1]. A test should pin down that a successful sync still missing either product calls syncProducts exactly once and then shows the error.